The "My colors" screen no longer fits the palette view it hosts. The view now tracks collapsed groups by the palette refs themselves, not by a list of per-position flags. It also exposes its add handler and collapse callback differently and has renamed its refresh and edit entry points. The screen still uses the old calls, so it has to be brought in line. Adding a color must still open the editor on a blank mid-grey entry. Collapsing or expanding a group must still be reported and saved. The button state must still refresh after a color is added.

Today MyColorsActivity talks to the palette view through its older surface. It registers the add callback with setOnAdd and opens the editor for a new entry with startEdit. After adding a ref it calls refresh(). In onDataChanged it registers a collapse listener with setOnCollapseChanged that receives an ArrayList<Boolean?>. The view has since moved on. Its toggleCollapsedItem removes or adds viewModel.ref in its collapsed collection, so collapse state is now a set of refs rather than positional booleans. It exposes onAdd as a RefAction property and refreshes its buttons through refreshButtons. The activity has to follow all of this, and keying collapse state by ref is also sturdier, because flags tied to positions go stale once entries are reordered or added.

Inside the add callback I keep the flow as it is: store the container, then refresh and schedule the collapse refresh. Only the refresh call now goes to refreshButtons. setupAddButton assigns onAdd as a RefAction, which means importing handlers.RefAction, and opens the editor through openRefEditor. The new entry is still a PaletteRef with an empty name and 0xFF808080, and the title hint still hides once there are more than six refs. For collapse, onCollapseChanged becomes a function property taking List<PaletteRef>. The private onCollapseChanged helper now takes ArrayList<PaletteRef>, and I hand it ArrayList(collapsed). That keeps the existing intent, stated in its comment, that later changes the view makes to its own list must not leak into saved state.

The helper's body and however it persists collapse state still need a look. If it wrote booleans anywhere, that format has to change to refs. A test should pin three things. Toggling a group header reports the matching refs. Collapse state survives reordering. Adding through the editor stores the container and refreshes the buttons.